When a cover download is cut off partway, the image loader keeps the partial file in the temporary cover cache. Later calls read that broken file instead of downloading the cover again, so the cover stays broken until the cache is cleared. A failed download should leave nothing behind, so that the next request fetches the image fresh from the network.

Today, when the image loader's download fails with an IOException, an IllegalStateException or any other exception, it only calls httpget.abort(). The file it was writing into the temp cover directory stays on disk. The lookup checks memory first, then that file, then the network. A truncated file therefore counts as a cache hit, and the network is never tried again for that URL. The smallest fix is to call file.delete() in each of the three catch branches, next to the abort. I don't want to add any validation of whether the file decodes. A plain delete on failure is enough, and it matches how the chapter downloader already ends up with no file after a broken answer.

To test this, I want the same broken-server trick the chapter test uses: a socket that promises a Content-Length of 1000 and sends only a few bytes. I'll move that into AppTestCase as proxyToBrokenAnswer(body) and have the chapter test call it too. The new image test proxies to the broken answer, waits for the callback, and asserts the cache file does not exist. It then points the proxy back at the real server and asserts the second load delivers a drawable to the callback. I'll also pull the cover setup into a helper so both image tests can share it.